The RCV option definitions, and similar ones in the version command, cast every builder step through Object just to get an OptionBuilder back. This clutters the definitions, hides what each option means, and needs a class comment to explain it. Options should read as plain builder chains, with parsing behaving exactly as it does today.

Today the only job of the OptionBuilder import in RCVOptions is to support those casts. The class Javadoc even states that the casts through Object "only re-type each builder step back to OptionBuilder". The casts are noise. They probably exist because some builder steps return a type that is not OptionBuilder, so the chain could not continue without them. Once the chains compile without the casts, the import and the sentence describing the workaround have no purpose. Writing a more detailed comment would only document clutter, so I'd rather remove the casts than explain them better.

The part of the comment that still matters stays. COMPARTMENT_ID and RECOVERY_SERVICE_SUBNETS share one Options id and differ only in required(). Removing the casts must not merge them or change either required flag. The version command's option class uses the same pattern and drops its OptionBuilder import too. Other grammars probably need a look for leftover casts. A test should check that each RCV option still parses with the same id, type and required setting, especially that shared-id pair, and that the version options behave unchanged.